Several use cases and their repository contracts refer to the reactive stream type as `p_2`, imported from `io.reactivex`. That name is unclear and does not match the library's real `Observable` type. These signatures should name `Observable` so the code reads clearly and lines up with RxJava.

GetAddOnStatusUseCase extends VoidUseCase and overrides createUseCaseObservable. Both the method and its import use `io.reactivex.p_2`. The method simply returns getAddOnStatusRepo.getAddOnStatusResponse(). The interface IGetAddOnStatusRepo declares the same `p_2` type, and so do many sibling use cases: ShowmaxVoucherUseCase, LegalUsecase, ActivationUseCase, GetOtpUseCase, ConfirmPackageUseCase and others. The unclear name has spread through the whole use-case layer. I cannot fix it in one file alone, because the override's return type has to agree with what the repo returns and with the abstract method in VoidUseCase.

So I am renaming the type to `Observable` in the import and the signature here, and doing the same in the repo interface and the other use cases. No behaviour changes, because the body is untouched. The UseCase, VoidUseCase and TwoArgUseCase base classes, and the repo implementations, probably need the same rename and still need checking. A compile of the whole module is the real test. A unit test that subscribes and sees the repo's item come through unchanged would confirm the wiring still works.